Rows of the migration generation-order table cannot go through the generic persistence layer correctly. Such a row reports the repository type of the object it places (for example MD_VIEWS) as its object type, and the persistence manager builds its SQL, its cache keys and its additional-property references from that value. Saving a row therefore targets the placed object's table, and cached rows can clash with the real objects that share an ID. Loading, saving, deleting and caching must always use the object's own repository table, whatever object type it reports, and nothing should change for the existing types.

Today PersistenceManager uses getObjectType() for every table name it needs. It uses it for the SELECT, INSERT, UPDATE and DELETE statements, for the NoSuchObjectException and "no ID for new" messages, for the REF_TYPE value written to and read from MD_ADDITIONAL_PROPERTIES, and for the cacheKey used when it puts rows into and removes them from PersistableObject.CACHE. The string-typed load(String, DBObjectId) also matches the caller's type against getObjectType() of a fresh instance of each class in TYPES. All of this works only while getObjectType() and the repository table are the same string, and for every class so far they are, because both come from m_objectType.

MigrGenerationOrder breaks that. It is built with super(TABLE), so its table is MIGR_GENERATION_ORDER. It overrides getObjectType() to return its OBJECT_TYPE column, because its documented meaning is the type of the object it places. A new row with OBJECT_TYPE MD_VIEWS would be inserted into MD_VIEWS and cached under the key ("MD_VIEWS", id), where it could collide with a real view that has the same ID. Its additional properties would carry REF_TYPE MD_VIEWS together with the row's own ID, which pins them to an unrelated view. A freshly created instance has no OBJECT_TYPE yet, so calling getObjectType() on it in the type-matching loop probably returns null and fails. Whether MigrGenerationOrder is listed in TYPES still needs checking.

I will separate the two ideas. PersistableObject gets a package-private getTable() that returns m_objectType, and every table-oriented use in PersistenceManager calls it instead. The default equals the stored type, so each existing class behaves exactly as before: same SQL, same cache keys, same REF_TYPE. MigrGenerationOrder does not override getTable(), so its table stays MIGR_GENERATION_ORDER even though it reports a different object type. I considered dropping the getObjectType() override and adding a separate accessor for the placed type. The class is clearly designed to report the placed type as its object type, though, and other code probably relies on that. Keeping the persistence layer tied to the storage table is the narrower fix. Keeping getTable() package-private stops other packages from redirecting where an object is stored.

The cache lookup in PersistableObject.existing must use the same key, so it switches to getTable() as well. Otherwise save would store a row under one key and existing would look it up under another. existing also becomes public, because MigrGenerationOrder.getExistingInstance lives in another package and calls it. The existing c.isInstance check still guards against a key that matches but holds an object of the wrong class.

Edge cases: getTable() must work on an empty instance, both in the type-matching loop and before the SELECT runs, and it does, since it reads only the constructor's value. The key used to cache a row after loading and the key used after saving must match, or lookups miss. Any other callers of cacheKey or of getObjectType-as-table elsewhere in the package probably need the same switch, and I will search for them. MIGR_GENERATION_ORDER must have a generated ID column, because the INSERT path reads getGeneratedKeys.

A test should save a MigrGenerationOrder whose OBJECT_TYPE is MD_VIEWS and check that the row lands in MIGR_GENERATION_ORDER and that loading it by ID returns it. It should check that getExistingInstance finds the row while a view with the same ID stays separately cached. Deleting the row must remove it from MIGR_GENERATION_ORDER without touching MD_VIEWS. A regular table or view must still load, save and resolve through load(String, id) by its table name, exactly as before.